Several preference lookups are spread across helper classes that the project is folding together. The current city and no-location city list, the cached IMEI, ANDROID_ID and MAC address, and the in-app video player settings all live outside the main preferences class. The video player settings cover enabling, the open counter, keep-floating and auto-play, plus the floating window's size and position. Callers in the player, the browser controller and the common utilities have to reach into different places. I want these values read and written through the one config preferences class, keeping the same stored keys and defaults, so existing users keep their settings and the build stops depending on the old helpers.

Today `AppConfigPrefs.matchesGxbVersion` gets the current city and the no-location city list from `CityLocationUtil`. The config decode in the method after it calls `StringCodecUtil.decodeConfigString`, and `updateAutoTranscodeBlockDomain` gets the host through `StringCodecUtil.getHostFromUrl`. Elsewhere, the player and `CommonUtils` read the device ID caches and the video player flags through `ConfigPrefs`. That leaves preference state scattered over classes the project is consolidating. As long as this file and its callers still name those helpers, they cannot be retired.

My plan is to move the preference getters and setters into `AppConfigPrefs`, built on its existing `getConfigPreferences`. The two city lookups in `matchesGxbVersion` then become calls within the same class. The string helpers are a different case because they are not preferences. `CommonUtils` already has `getHostFromUrl`, which `isVideoSite` uses, so the host lookup goes there. It probably also has `decodeConfigString`, and I need to confirm that before pointing the decode call at it. I could keep `CityLocationUtil` as a thin wrapper, but it would only forward to one preferences file, so adding another indirection gains nothing.

Continuity of stored data matters most. Each getter has to use the exact key the old code used: "sp_currentcity", "spNoLocation", "local_imei", "local_android", "local_mac_address", "our_video_player_enabled", "open_video_times", "open_video_keep_suspends", "open_video_auto_playing" and the four "video_pip_*" keys. I still need to check that the old helpers wrote to the same SharedPreferences file that `getConfigPreferences` returns. If they used a different file, users would lose their values and I would need a migration. The defaults also carry meaning. The three device ID caches default to null, because `getDeviceId2` and `getAndroidId` test for null to decide whether to query the device, and they cache an empty string after a failed read. The player defaults to enabled, keep-floating and auto-play default to off, and the counter starts at 0.

There are some edge cases. The floating window defaults come from display metrics at read time: the width is two thirds of the screen width, and the height uses integer arithmetic, so rounding happens at each division. The y default is a fifth of the screen height, and x defaults to 0. `incrementOpenVideoTimes` reads the count and then writes it back, which is fine for a counter updated on the UI thread. `setCurrentCity` uses commit and the other setters use apply; I keep that split, probably because the city is read soon after the splash config writes it. In `matchesGxbVersion`, an empty city still returns true before the city list is read, and I am not changing the regex behaviour the comments there describe.

Callers have to move with this. `MyJzvdStd` now calls `AppConfigPrefs` for the keep-floating toggle, and `CommonUtils` now calls it for the IMEI and ANDROID_ID caches. The browser controller swaps its `ConfigPrefs` import. Any remaining users of `ConfigPrefs`, `CityLocationUtil` or `StringCodecUtil` elsewhere still need a search.

A test should pin down the round trip for each setter. It should check the defaults against an empty preferences file: null for the three device caches, true for the player flag, false for keep-floating and auto-play, 0 for the counter, and the metric-derived window values. It should confirm the counter goes up by one per call. It should also check that `matchesGxbVersion` returns true when no current city is stored, and that values written under the old keys are still readable.